The Koin modules ask for the Android application context through an unclear short name, `b`, imported from `org.koin.android.ext.koin`. They should use Koin's public `androidContext()` instead, so the dependency is readable and follows the documented API.

In this order-tracking details view module, the `ContextHolder` scoped definition gets its context from `b()`, imported as `org.koin.android.ext.koin.b`. The name says nothing about what it returns. Other modules reach the same thing through forms like `org.koin.android.ext.koin.a_2.b(this)` or `ModuleExtKt.b(this)`. Judging by the surrounding usage and one nearby comment calling it Koin's Android scope extension that supplies the app context, all of these are meant to be `androidContext()`. I'll import `org.koin.android.ext.koin.androidContext` and call `androidContext()` on the scope inside `scoped`. I'd rather do that than wrap `b` in a local helper, because the public extension already exists.

The binding should behave the same way: `ContextHolder` still receives the Android context registered with Koin. The other call sites across the project need the same swap, including the fully qualified `a_2.b` and `ModuleExtKt.b` forms, plus matching imports. A Koin module check or a small test should confirm that the scope still resolves `ContextHolder` once the Android context is registered with Koin.